The twice-daily reminder option (case 2) in the notification alarm receiver fires at the wrong time. Its first trigger is supposed to be about twelve hours from when it is scheduled. It should fire about twelve hours after setup and then repeat every twelve hours, so users get reminders at the expected spacing.

In case 2, `alarmMgr.setInexactRepeating` uses `ELAPSED_REALTIME_WAKEUP`, so its trigger argument is measured on the elapsed-realtime clock, counted from boot. The current code passes `AlarmManager.INTERVAL_HOUR * 12` as that trigger, which points to twelve hours after boot, not twelve hours from now. On a device that has been up longer than that, the first trigger is already in the past. It probably fires almost at once, and the cadence then tracks boot time instead of when the user chose the option.

The fix is to add `SystemClock.elapsedRealtime()` to the offset and leave the interval at `INTERVAL_HOUR * 12`. I am keeping the elapsed-realtime clock rather than switching to RTC with `System.currentTimeMillis()`, because this option is meant to be a relative interval, not a wall-clock time. That is different from case 3, which schedules a fixed early-morning time. Inexact delivery remains acceptable here. I still need to confirm that `SystemClock` is imported and that no other case passes a bare offset to an elapsed-realtime alarm.